The screen-size checks in LabelAdapter and in many game activities compare densityDpi against bare numbers (160, 320, 400). They are hard to read and easy to mistype. They should use Android's named density buckets, and which screens get the small-text layout must not change.

Today the LabelAdapter branch applies 14 sp text when any of three clauses holds. The first is a height under 500 with densityDpi above 160. The second is a height under 1000 with densityDpi at or above 320. The third is a width under 1000 with densityDpi above 400. The same three-clause test is copied across several activities and adapters, each with the raw numbers. Those numbers are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, so I swap them in place. I am not pulling the test into a shared helper yet. That would touch every call site's structure, while a like-for-like swap keeps the change easy to verify.

The comparison operators must stay exactly as they are: strict for medium and 400, inclusive for xhigh. Otherwise devices sitting exactly on a bucket would flip branches. These are compile-time int constants, so older devices should behave the same, though lint may flag DENSITY_400 on a low minSdk. Any file that lacks the import needs import android.util.DisplayMetrics, and LabelAdapter still needs a look for this. A test should check the boundaries: densityDpi of 160, 320 and 400 with height 499 or 999 and width 999.